The chart refresh thread's constructor names its three string parameters market, code and column, and its doc comment says the same. What they actually carry is a code and a date range. Callers are misled about what to pass, so the names and doc should describe what is really expected.

The constructor passes its three strings to MarketManager.buildChartUrl in the order they arrive, and hands the result to ChartRepository together with the base URL. It does nothing else with them. As far as I can tell, the URL builder treats them as a code, a start date and an end date, so the names market and column, and the class comment that repeats them, describe the wrong thing. I should confirm buildChartUrl's current parameter order before I rename. This belongs with the other naming cleanups, such as symbol becoming category in CommodityLoader and AlertListLoader's commodityId becoming symbol.

I am only renaming, not reordering. The arguments still go to buildChartUrl in the same positions, so the URL it produces does not change. Reordering would silently swap values for every existing caller. The thread name and the rest of the constructor stay as they are. I still need to check each place that creates ChartRefreshThread. If any caller really passes a market first, that is a real mismatch, and renaming will expose it rather than fix it. A test should build the thread with a known code and dates and check that each value lands in the right place in the chart URL.